The share dialog's two network calls, the video-share request and the coupon unpack request, are built with single-letter builder calls on EasyHttp (`a`, `b`). These names don't match the EasyHttp API the rest of the app is moving to, so the calls are hard to read and may not compile. Make both requests use the library's named methods, with no change in behaviour.

In ShareDialogBottomFragment, both requests start with `EasyHttp.a(path)` and pass the JSON payload with `.b("data", ...)`. The same chains already call `baseUrl`, `cacheMode` and `execute` with a `SimpleCallBack` by their real names, so only the first and fourth builder steps still use the unclear letter forms. The sibling dialogs and CouponActivity are switching to `EasyHttp.post(...)` and `.params("data", ...)` in the same position, which tells me `a` is the POST entry point and `b` sets a form parameter. I'll rename these two calls in both methods, `videoShare` and `unpackCoupon`, and leave the paths, base URL, `CacheMode.NO_CACHE`, the `sid`/`vid` params and the callbacks as they are.

I won't rewrite the chains any other way, because matching the sibling files keeps the whole codebase consistent. The disposables stay assigned to `requestDisposable` and `unpackDisposable`. I still need to check this file's imports for any leftover letter-named types. A test should confirm that both requests are still sent as POST with a single `data` form field holding the JSON of `paramsMap`.